The reminder alarm scheduler logs through an opaque `m.a.a.a` call and reaches the JSON serializer through a `JsonHolder` accessor that other files are dropping. The logging should use the project's standard debug logger and its single JSON helper, so it reads clearly and keeps compiling.

Today `createAlarm` logs twice through `m.a.a.a`. The first call logs the `Remind` serialized with `JsonHolder.gson()`, and the second logs the computed `Calendar`. The name `m.a.a.a` is unclear, and the rest of the project is moving to Timber for debug logging. The same sweep changes serialization callers to `JsonHelper.instance` (or `getInstance()` from Java), so the `JsonHolder` path here is probably going away and would stop compiling.

I'll import `timber.log.Timber`, switch both messages to `Timber.d` with their text unchanged, and serialize through `JsonHelper.instance.toJson`. The cancel-then-set alarm logic stays as it is.

Two things still need a look. Timber only prints once a tree is planted, probably at application start. I also need to confirm that `JsonHelper` exposes `instance` to Kotlin. Testing is mostly a successful build, plus a check that `createAlarm` still logs and schedules a reminder for the given weekday.